The callback types used for device requests have generic numbered names, `ResponseCallback2` and `ResultCallback2`. These say nothing about their purpose and are easy to mix up. They should get descriptive names, and every caller, including the firmware info screen's device-info query, should move over.

In the firmware info activity, when `shouldQueryDevice` holds and the cached config can't be loaded, the code calls `RequestManager.getInstance().requestDeviceInfo` with an anonymous `ResponseCallback2`. Its `onResponse` takes a `BaseEntityModel`, and only a response with error code 0 overwrites the cached values. The type is being renamed to `DeviceResponseCallback` across the project. `RequestManager` already takes it in `requestDeviceInfo`, `getDeviceInfo`, `hilinkGet` and the other query methods, so this file won't compile until both the import and the anonymous class change. Keeping a deprecated alias would let old callers keep working, but it would leave two names for one thing, so I'm doing a straight rename.

Nothing else in this activity should change. The `onResponse` signature and the error-code check stay exactly as they are. Other users are already updated: the upgrade presenter, `RemoteService` with its callback maps, and the `ResultCallback2`-to-`BaseResultCallback` call sites in `AiLifeDeviceApi`. The check is simply that everything compiles and that the device-info query still updates the displayed values on success.